Two spots in the Audio528680 activity keep single-use local variables that add noise without clarity. One is the inflated music-controls stub; the other is the inflater for the track-info dialog. Tidy both so the code reads more directly, with no change in behaviour.

When the music controls are set up, the code sets the ViewStub's layout resource and inflated id. It then stores the result of musicControls.inflate() in a local named inflated, only to test it for null and hide the stub. In the DIALOG_TRACK_INFO case of the dialog creation, a LayoutInflater local is built from this and used once to inflate R.layout.audio_track_info into trackInfoView. Neither local is read again, so each one is just an extra name between the call and its single use.

I inline both. The null check runs directly on the inflate() return value. trackInfoView is assigned from LayoutInflater.from(this).inflate(...) in one expression. The order of calls and the arguments stay identical, including the null root for the dialog view, so behaviour should not change. In the switch case, removing the local also means one less case-scoped declaration sitting in the shared switch block. Nothing else needs to change. Existing behaviour is the thing to keep: the controls are hidden when inflation yields null, and the track info dialog still shows its layout.